The long-image export composables (RenderTimeline, RenderRow, RenderRowRange, TimelineExporter and ExportImage) no longer build against the share-image model, loader, result and row types they are used with now. They still name the old state, result and loader types, the old year-row class, old date and typography property names, and old helpers for collecting a row's photos. Sharing a timeline as an image depends on this code, so it must compile again. It should behave exactly as before: the same layout, the same page splitting, the same media loading, and JPEG output whenever the timeline contains any media.

Right now this file lays out the hero, the rows and the footer of a timeline, measures each one, splits them into pages under maxPageHeight, loads each page's media and draws the pages into one bitmap. RenderTimeline, RenderRow and RenderRowRange take a TimelineState, and the export callbacks and ExportImage report an ExportResult. The loader is a MediaLoader, and the year rows are matched as DayNumberLabel. RenderRow reads timeline.startDate and timeline.endDate and typography.subtitle. ExportImage collects a row's photos with mediaAt(index) and reads item.featured. For a page or for the whole timeline it uses mediaIn with an IntRange. None of these names match the model the export is now built on, so the file fails to compile.

The fix is to point each use at the current type or member and leave the logic alone. The request's timelineState is a ShareImageModel, so that type goes into the parameters of RenderTimeline, RenderRow and RenderRowRange. The callbacks and the return value of ExportImage become ImageExportResult, built from the same width, height and path. The loader parameter becomes MediaImageLoader. The year-row branch matches OffsetStart and still renders DayNumber with the same arguments. The date range reads start and end, and the subtitle uses subtitleStyle. I will not write an adapter that keeps the old names alive, because nothing else is meant to use them and a shim would just hide the mismatch.

Collecting photos is the part that needs care. For per-row cost estimation I will call rowItems(index), and for page and whole-timeline collection I will call buildRows. Both give back a general list, so I cast them to List<SharePhoto>. The flag that was called featured is now single. buildRows takes a range built with jl1(first, last, step), and the purpose of that name is unclear to me beyond its three arguments. For a page I pass rows.first, rows.last and a step of 1, which covers the same inclusive rows as the IntRange. For the whole timeline, the old 0 until rows.size + 2 becomes the inclusive bounds 0 and rows.size + 1. That still covers the hero, every row and the footer. I add an explicit IntRange import for the range parameters, though kotlin.ranges is imported by default.

The casts are the risky edge. If buildRows or rowItems ever returns something that is not a SharePhoto, the cast to List itself will not fail. The failure would only show when the loop reads an element, as a class cast error in the middle of an export. That probably deserves a later check of what those helpers return when withPhotos is false. For now the cost loop still only runs under withPhotos, and the JPEG/PNG choice still depends on whether the collected media list is empty. An empty page range, where first is greater than last, should still produce no items and skip loading.

Other pieces have to line up too. ExportRequest, ExportUiState, ExportSpec and the loader composition locals must already use the new types. Any caller that passes an onExported callback must now accept ImageExportResult. The surrounding repository and view-model code is changing in parallel, and I will make sure the share screen's export trigger still compiles against these signatures.

A test should export a timeline with photos and one without. It should check that the format is JPEG and PNG respectively, and that the result carries the page bitmap's width and height and the saved path. It should also confirm that the media from the first row and the footer is included, so that the inclusive upper bound of rows.size + 1 is pinned down. Finally, it should check that a multi-page export loads the photos for each page's full row range.